Logging across the app goes through an aliased Timber import ("Logger") and a helper extension, `app.util.log`. This makes call sites inconsistent and harder to read, and some files import both forms. The wanted outcome is that every file, this delete-alarm dialog included, logs through plain Timber calls at debug level, with one consistent import and the same messages as before.

Right now DeleteAlarmDialog imports Timber under the alias Logger and pulls in the app.util.log extension. It then calls Logger.log(...) in onCreateDialog and in confirmDelete. Other files mix Logger.d, Logger.log and plain Timber. One even imports Timber both aliased and unaliased. I want one style everywhere. I'll use Timber.d directly, because that is the standard Timber API and it needs no project-specific helper. Keeping the alias while switching only the method would still leave two names for the same class.

Here I swap the two imports for a single timber.log.Timber import and turn both calls into Timber.d. The message strings stay the same. Nothing about the dialog's theme choice or the null-activity skip in confirmDelete changes. The same edit has to go to every file that uses the alias or the log extension. After that I should check whether app.util.log has any callers left, and probably delete it if it has none. The build compiling is the main test. If a logging test tree exists, it should show the same debug-level messages.